Files the vault has encrypted can't leave it. Unhiding one fails with "2", sharing one fails, and copying a folder back to the gallery quietly skips it. Users expect encrypted photos and videos to be restored, shared and copied as ordinary viewable files, like unencrypted ones.

Today FileUtil.copyFile streams raw bytes from a FileInputStream. So the callers that hand files out first check ImageCryptor.isEncrypted and refuse. LocalPrivacyManager.unhide and decryptForShare return "2". FileClassifyManager.copyToSystemGallery marks the copy as failed. I want FileUtil to offer a copy that reads through ImageCryptor.openDecrypted, which per its contract gives plain bytes whether or not the file is in its format. I keep copyFile's raw behaviour, because a plain copy must stay byte-exact. Both paths share one private copy method that differs only in how the input stream is opened.

In unhide, an encrypted file can't simply be renamed back into place. It has to go through the copy-and-delete branch, along with its space check. The "2" result disappears from both javadocs, and any callers that handle "2" probably need a look. Tests should pin down that an encrypted hidden file comes back byte-identical to its original through unhide, share, and gallery copy, and that an unencrypted file is unchanged.